The test setup that collects the plugin's log messages uses a bulky anonymous logging handler with empty methods, mostly boilerplate. I want the same capture in a much shorter form, with every message still recorded and still printed as usual.

Right now `enable()` attaches an anonymous `Handler` to `plugin.getLogger()`. Its `publish` adds `record.getMessage()` to `logged`, and its `flush` and `close` do nothing. I plan to replace it with a filter lambda on the logger that adds the message and returns the result. `ArrayList.add` always returns true, so every record still passes the filter and reaches the normal output. This drops the `Handler` and `LogRecord` imports and shrinks the setup to one line with a short comment. If `plugin` is shared across tests, the handler approach probably stacks a new handler on each `@Before`, which would duplicate entries. Setting the filter replaces the old one instead.

The catch is that `setFilter` overwrites any filter already on the logger. I still need to check whether `init` or the plugin sets one. Both approaches capture the raw, unformatted `getMessage()`, so the existing assertions against `logged` should keep working unchanged. A test should pin down that each message logged during `onEnable` and the chat event appears in `logged` exactly once.